The color picker preference resolves its custom XML attributes through a styleable-index holder whose generic name says nothing about what it covers. Its attribute lookups should go through the properly named border-attributes holder, so the code reads clearly and stays in step with the renamed class elsewhere.

In readAttributes, ColorPickerPreference asks InstanceCache for the shared ViewAttributes instance. It passes styleables.getIndices() to context.obtainStyledAttributes together with the AttributeSet and defStyle. The only need here is the name: the holder probably gathers border-related styleable indices, and "ViewAttributes" hides that. I am renaming the type and not adding a separate class, so the same cached instance keeps serving every caller. The getIndices() contract stays the same, and the TypedArray handling after it does not change.

In this file I swap the import and the local declaration in readAttributes over to BorderAttributes. Other places that import or fetch ViewAttributes through InstanceCache need the same update, or the build breaks. I should also check that nothing looks the class up by its old name through reflection. A test should inflate the preference from XML and check that its custom attributes still resolve to the same values as before.